The square chat screen has three bugs. The time label is never shown on the second message, even when it was sent long after the first; only the very first row should lack a label. In the kiss/flower dialog, tapping the flowers button sends a kiss to the room while playing the flowers animation, so other people in the room see the wrong gift. In the visitor-login dialog, the left button does nothing, when it should open the guide screen so the visitor can log in.

In the list adapter, checkTimeLine takes the previous row as pos - 1 and only compares when lastPos > 0. That excludes the row at position 1, whose previous row is 0, so rows 0 and 1 never get a label. The right bound is lastPos >= 0. Position 0 then gives -1 and still stays hidden, which is correct because it has no predecessor. The upper check against getCount() stays the same. The group and user chat adapters have the same off-by-one, so I'm fixing those alongside this one.

For the dialogs, onPositiveButtonClicked for DIALOG_REQUEST_CODE_PLAY_KISS_FLOWER calls sendKissToSquare but plays playFlowersAnimation. It should call sendFlowersToSquare with the same account and room id. I still need to confirm that MessagingController offers that method with that signature.

The visitor-login handling (GuideActivity.launch, then closing every other activity) lives only in onNeutralButtonClicked. The left button goes through the other handler, probably the negative-button callback, and that handler checks the kiss/flower request code in an else-if after an earlier branch. So the visitor request falls through and nothing happens. I could copy the login code into that branch, but then the same navigation would exist twice in this class. Instead I'll add a trailing else that forwards to onNeutralButtonClicked(requestCode). The logic then stays in one place and still runs if a neutral button ever fires. Unrelated request codes pass through harmlessly, because the neutral handler only acts on DIALOG_REQUEST_CODE_VISTOR_LOGIN.

Tests should cover three things. Row 1 shows a label when its gap from row 0 exceeds the threshold, and row 0 never shows one. The positive button sends flowers, not a kiss. The left button of the visitor dialog launches the guide.